The DAO factories such as ScheduleDaoFactory still depend on DatabaseModule and its provideXxxDao methods. The DAO-building methods now sit in a differently named module with get-prefixed names, so these factories no longer line up with where the DAOs are actually defined. Every DAO factory, including the LearnerActivityDao one, should refer to the current module and its method names so the wiring compiles and stays coherent.

ScheduleDaoFactory holds a DatabaseModule and a Provider<MTDatabase>. Its static provideScheduleDao hands the database to databaseModule.provideLearnerActivityDao and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc names that same method. The module that builds DAOs is now DatabaseDaoModule, and its method is getLearnerActivityDao. The factory therefore points at the wrong type and the wrong method name.

The fix is a straight rename through the field, the constructor, create, the static provider and the Javadoc. Behaviour stays the same: the database still comes from the provider and the null check stays. I won't add a bridging adapter or keep the old DatabaseModule signature. The sibling factories (EntityDaoFactory, ResultDaoFactory, UserDaoFactory, NotificationDaoFactory, ReportDaoFactory, CourseDaoFactory) get the same mechanical swap, so all of them stay consistent.

I still need to check the get() override, which sits below the part I'm editing. It probably delegates to provideScheduleDao, so it should compile unchanged. Any component that instantiates these factories probably passes a module instance, and that call needs a look too. A test should confirm that provideScheduleDao returns exactly the DAO that getLearnerActivityDao yields for a given MTDatabase.